The forward-selection fragment no longer builds against the shared code it depends on. The search base class, the conversation data helper, the attachment factory, the contact-sync callback type and the conversation-list listener interface have been renamed or reshaped. The fragment still calls and overrides the old names, and it is missing a handler that the listener interface now expects for tapping a conversation's top action. The wanted outcome: the fragment compiles against the current APIs, search keywords still reach it, and selecting and forwarding conversations, people and pictures behaves as it does now.

Today the fragment fills its result list by asking the data helper for friends, groups or everything, depending on listMode. It then appends special entries. In mode 0 with a non-empty keyword, it also turns matching contacts into person records with personConversation, skipping any uid that containsId already finds among the group-type records. It overrides setKeyword2 from SearchFragment to reset paging and keep keyword4. It builds image bodies with AttachmentFactory.createImageBody. It starts a background contact sync with a null callback cast to AsyncListener. It also marks onConfirmClicked and onAvatarClick2 as overrides.

The shared code now uses different names. The keyword entry point on SearchFragment is setKeyword. The other search fragments in the project already move to it, so mine has to follow. If it doesn't, the fragment stops overriding anything, and the @Override on setKeyword2 would break the build. The helper methods become addPrivateConversations, addGroupConversations, addAllConversations and buildContactConversation. The image factory method becomes albumImageBody, and the sync callback type is app.async.TaskCallback. onConfirmClicked and onAvatarClick2 no longer override anything, so their @Override annotations would break the build. The listener now wants onTopClick, which I leave empty. Forwarding has no top action to take.

I could put thin adapter methods with the old names back on the helper and the base class, but that keeps two vocabularies alive for everyone else. The sibling fragments already move to the new names, so I'd rather update the call sites. I'll keep onConfirmClicked and onAvatarClick2 as plain public methods and not delete them. Something inside the fragment or its views may still call them, and I should check for that before touching them further.

One spot needs care. The friends branch (listMode 2) used to pass keyword4, and addPrivateConversations takes only the list. I need to confirm whether the helper filters by keyword on its own. If it doesn't, friend search results get broader. That is worth checking before I call this behaviour-preserving. The sync call still needs an explicit cast on the null argument. syncWithCallback may be overloaded, and a bare null would be ambiguous, so I'll cast to the new callback type and not to the removed one. I'll drop the AsyncListener import now that nothing in the fragment uses it.

The rest of the logic stays as it is. The synchronized channel list stays, and so does appending special entries after each helper call. containsId still treats an empty uid as found, so members without a uid are still never added. A null person record is still skipped, and so is a null image body.

Other files move in step, and some still need a look. These are the search result fragments that override setKeyword, the helper and factory themselves, and every other implementer of the conversation listener, which would now also need onTopClick. For testing, the first bar is a clean compile. Beyond that, I want a test that calling setKeyword through the SearchFragment reference reaches this fragment and clears persons. I also want each listMode to route to the matching helper, with special entries still appended. In mode 0, a person whose uid already appears among the group records must not be added twice. Finally, a null body from albumImageBody should leave the message list without that picture.